The poll price list adapter calls data binding through short, unclear names (a package-level `e.a(...)` to inflate, `a(int, Object)` to set variables, `e()` for the root view, `a()` to flush bindings). These are not the library's public data binding methods, so the adapter is hard to read and probably does not build cleanly. Make it use the standard public data binding API, with the same row behaviour.

Today `onCreateViewHolder` inflates `list_item_poll_price` through `android.databinding.e.a(...)`. `onBindViewHolder` pushes the item, the position and `clickListener` into the binding with `a(3, ...)`, `a(6, ...)` and `a(1, ...)`. `PollPriceViewHolder` passes `binding.e()` to the `ViewHolder` constructor and calls `binding.a()` right after. Judging by their arguments, these match `DataBindingUtil.inflate`, `setVariable`, `getRoot` and `executePendingBindings`, so I am switching each call to its public equivalent. `MarketAdapter` and `SurveyResultsFragment` get the same cleanup. Other files probably need it as well and still need a look.

I thought about replacing the raw variable ids 3, 6 and 1 with named binding constants, or with the typed setters on `PollPriceBinding`. The holder keeps a plain `ViewDataBinding`, though, and I can't be sure which named constant each number maps to. Guessing wrong would quietly bind the wrong variable, so I am keeping the integers. That means they must still match the variables declared in the layout. The later cast to `PollPriceBinding` stays. Calling `executePendingBindings` in the holder constructor, before any variables are set, keeps its current order. A test should inflate a row, bind an item, and check that the item, position and click listener all reach the view.